The substation map screen keeps a live database listener that is never detached. Each data change adds another marker, so old markers pile up on the map, and callbacks keep firing after the user leaves the screen. The map should show only the current substation's marker, and database updates should stop reaching the screen once it is closed.

Right now `onMapReady` in ActivitySubstation calls `db.addValueEventListener` with an anonymous listener and drops the returned reference. On every `onDataChange` it clears and refills `substationList`, picks the entry at `position`, and calls `mMap.addMarker` without removing earlier markers. Edits in the database therefore stack markers, and the listener outlives the activity because nothing detaches it. I'll keep the value returned by `addValueEventListener` in a field and remove it in `onDestroy`. The null check matters here: the listener is attached only inside `onMapReady`, so if the activity is destroyed before the map is ready, the field is still null. To handle the markers, I'll call `mMap.clear()` before adding the new one. This screen shows a single marker, so clearing the whole map is simpler than tracking a `Marker` handle. The sibling map screens (area office, payment center) need the same treatment, and the list screens need their listeners detached too.

A test should confirm that repeated data changes leave exactly one marker, and that after `onDestroy` further changes no longer invoke the callback.